This part of the plan-building code no longer builds against the current interfaces of the classes it uses: the plan mediator, the shared Gson provider, and the plan math helpers. The same drift shows up elsewhere in the app, for example in the auth token getter and the locale settings calls. The code should compile against those interfaces again, with no change in behaviour. Task visibility, arrival-code parsing and stop ETA and charge calculations must work exactly as before. That matters so the app builds and the new network-layer tests can run against it.

Right now the file reads the plan mediator through properties. It calls `planMediator.isAutoPerformPlan` to decide `isKnownToUser` for every rider task. It uses `planMediator.etaSeconds` as the last fallback for `estimatedArrivalTs`, and again as the `currentTime` fallback passed to `buildArrivedCharge`. `getArrivalCodes` reaches the shared parser through `GsonProvider.gson`. The mediator now exposes these values as `isAutoTaskCompletionEnabled()` and `getEtaSeconds()`. The provider is reached through `getGson()`, which is how the auth and walk-on call sites are being updated too. So the cause is plain API drift, not a logic fault.

I want to keep each call site's meaning intact. `isKnownToUser` is still the negation of `shouldHideTask` applied to the auto-completion flag. The ETA fallback order stays planned departure, then `currentTime`, then the mediator's ETA. The `.toLong()` conversion for the charge time stays, so `getEtaSeconds()` has to return the same numeric kind the old property did. That is worth confirming rather than assuming. I also need to bring in `addOptional` and `subtractOptional` from the plan math module. Probably other parts of this file do arithmetic on optional times with them, so I should check that those usages line up with the helpers' signatures. I'm not adding wrappers or compatibility shims on the collaborators, because every other caller is being moved to the new names in the same sweep.

A test should pin down three things. Stop ETA falls back to the mediator's ETA only when both planned departure and current time are absent. The charge time uses that same value when `currentTime` is null. Task visibility flips with the auto-completion setting. Arrival-code parsing should still truncate a Double `region_number` through `Number.toInt`.